A finished-workout post on the train dynamic screen is supposed to read "完成 <plan name>第 N 天". Nothing checks what happens when the plan name itself ends in "完成", and that case could be mangled or dropped. The test should cover it so it is shown correctly.

The existing test opens TrainDynamicActivity with planListId "1", planDayId "11" and dayNum "1", and expects the post "完成 七天燃脂入门第 1 天". That only covers a plan name without the word "完成". If whatever builds or matches these posts keys on "完成", a plan name that also ends in "完成" could confuse it. The post might be trimmed, misread, or not shown at all. I still need to check how the posting code treats that text. For now I want a test that fixes the expected result.

The simplest way is to extend the same test. I rename plan "1" in the fake backend to "七天燃脂完成", start the activity again with the same extras, and assert the post reads "完成 七天燃脂完成第 1 天". The expected text keeps both the leading "完成" and the one in the name. I do the rename inside synchronized (Backend.class) because the backend data is shared. Reusing the same plan and day ids keeps this case matched to the first one.